The shared base screen's request helpers, sendRequest and sendGetRequest, only accept a HashMap<String, String> of parameters, which makes callers awkward when they build parameters as other Map types or with non-string values. Requests should accept any map of parameters. Separately, the base screen should listen for the Home key only while it is in the foreground, and stop listening when it pauses.

Today sendRequest and sendGetRequest in BaseActivity take HashMap<String, String>. They pass the map straight to sendHttpRequest.sendPostForString and the matching GET call. I will widen the parameter to a raw Map, and BaseFragment's sendRequest needs the same change so fragments and activities stay consistent. This needs an import of java.util.Map. Using Map rather than Map<String, ?> matches whatever the helper probably accepts, but I still need to check the sendHttpRequest signatures. With a raw Map, Kotlin callers that wrote HashMap() with no type arguments can no longer infer a type, so ActivityComingOnline now spells out HashMap<String, String>(). Other Kotlin call sites probably need the same fix.

For the Home key, I will call registerHomeKeyReceiver(this) in onResume, after AppCache.setHome(false), and unregisterHomeKeyReceiver(this) in onPause. That keeps registration tied to the foreground and avoids leaking a receiver. I still need to check whether those helpers tolerate an unregister with no matching register. A test should cover pause and resume cycles, rotation, and posting a request with a non-HashMap map.